Three problems show up when API and saved data become domain objects. First, a time-slot response whose "ASAP" field is an explicit JSON null crashes the parse. It should read as "no ASAP slot" and still keep the regular slots. Second, a saved cart line whose cake shape is stored as "round" or "rectangle" loses its shape and should come back as a circle or rectangle cake. Third, ingredients and ingredient groups that compare equal can go missing from hash sets and maps, for example after an ingredient is selected. Lookups must keep finding them.

In TimeSlotsResDs the deserializer sets the ASAP slot whenever the object has an "ASAP" key. When the value is a JSON null, the key is still present, so asString throws and the whole response fails, even though the "Data" slots were fine. I want a JSON null treated the same as a missing key. I'll use a check that requires the property to be present and non-null. JsonUtils in app.data.mapper looks like the right place for it, though I need to confirm what it offers. The ASAP slot then stays null while the time slots still parse.

In CartProductMapper, the nested CakeShapeType enum passes "rectangle" and "round" to its constructor, but Gson ignores those values and matches only the constant names. A stored "round" therefore matches nothing and comes back as null. I'll add @SerializedName with "round" and "rectangle" as the values and the old constant names as alternates. That way both the lowercase form and the upper-case names that Gson may have written before still read correctly. One side effect is that Gson will now write the lowercase form, so whatever reads those values back probably needs a look.

The hashing issue is a mismatch between equals and hashCode. IngredientGroup.equals compares only the id, yet hashCode mixes in every field. Two groups with the same id but different isRequired or isAvailable are equal but hash differently, so a HashSet lookup misses. Ingredient is worse: its hash includes isSelected, so calling setSelected on an ingredient already in a set moves it to a different bucket and contains returns false. Ingredient's hash also pulls in the group's full hash. The fix is to hash exactly what equals compares: the id for IngredientGroup, and the id and price for Ingredient. Dropping fields only makes collisions more likely, which is harmless. Making the mutable fields immutable instead would be a much wider change to the models.

Tests should pin down each case. A response with "ASAP": null should still return its "Data" slots and a null ASAP slot. A cart line with "cakeShape": "round" should map to Product.CakeShape.CIRCLE. An ingredient added to a HashSet should still be found after setSelected(true). A group should be found in a set holding an equal group whose flags differ.